In PushNotificationManager, the helper that picks a random value for the storage-cleanup notification text is named and written as if it produced a timestamp. The value is really a byte count passed to formatSize, and that mismatch misleads readers. Rename the helper and its variables so they say what it actually produces. Behaviour must stay exactly the same.

Today `randomTimestamp()` returns a random long between `startTimestamp` (838860800) and `endTimestamp` (5368709120). Its only use in the lines I can see is the first notification variant, where the result goes into `FileUtils.getInstance().formatSize(...)` and is inserted into the `s_in0134_str` text. So the number is a file size in bytes, roughly 800 MB to 5 GB. Nothing about it is a point in time, and the names invite someone to "fix" it as a date later.

I'll rename the method to `randomFileSize()` and the locals to `minSize`/`maxSize`, keeping the arithmetic identical: a `nextDouble()` scaled over the range, truncated to long, then offset by the minimum. The method is public, so I still need to search the project for other callers of `randomTimestamp` and update them. There's no behaviour change to test, beyond checking that results still fall between the two bounds.